Tapping follow or unfollow on a company in the list crashes the app when the server request fails, because the result handler gets no response object. A failed request should instead show the usual error feedback, so the user can retry without losing the screen.

Right now the background task in SeguirAdapter returns whatever getJSONFromUrlWithParams gives back, and onPostExecute calls json.getString("respuesta") on it directly. When the request fails, that result is probably null. The handler then throws a null pointer exception, which the JSONException catch does not handle. A missing "respuesta" key is already handled: respuesta stays at 0 and an error is reported.

I could add a null check in this adapter, but the parser likely has other callers with the same assumption. So I'd rather have JSONParser return an empty JSONObject on failure. Then getString on the missing key throws JSONException, respuesta stays 0, and the existing error path runs. That parser change happens in the other file. Here only the comments need updating to match. A non-numeric value still throws from parseInt, and I'm leaving that as it is. A test should check that a failed request gives an empty object, not null, and that the adapter reports the error.